The contact picker screen can crash or misbehave when data changes underneath it. The background pass that fills in missing phone numbers keeps reading the activity's contact list while the UI thread may replace or clear it during a reload or on destroy, so it can go out of bounds or hit null. A contact photo lookup leaves its cursor open if decoding fails. When a new favorites or recent-calls query finishes, an update still queued for the old cursor can hand the list an already-closed cursor. All three paths should hold up during reloads and teardown.

In the KEY_UPDATE_PHONEINFO case the handler starts a background thread that reads mContactAry directly at each use: the null check, the size in the loop bound, get(i), and the size passed as arg1 with KEY_UPDATE_FAVORITES. That field belongs to the UI thread, which can swap in a new list when contacts load again or clear it in onDestroy. So the size the loop checked may no longer hold when get(i) runs, or the field may be null by the time of the final message. The loop can throw on a thread nobody catches, which takes the process down.

I want the thread to walk something the UI thread cannot touch. Keeping a local reference to mContactAry is not enough, because a clear empties that same object in place. Locking would make the UI thread wait on a pass that does content queries. So I take a shallow ArrayList copy inside handleMessage, which runs on the UI thread where the field is consistent, and give it to the Runnable as a final local. The ContactInfo objects are still shared, so CheckDefaultAction keeps updating the same items the adapter shows; a list that was replaced just means the pass fills items that may already be out of view, which is harmless. The arg1 count sent with KEY_UPDATE_FAVORITES becomes the copy's size, which can be stale against a newly loaded list; I should check that the handler for that message does not use arg1 as an index bound into mContactAry. I also update the comment above the case to say the pass works on a copy.

In the photo loader, the cursor from the Photo.PHOTO query is closed only after the block that reads the blob and calls HtcUnionContact.ContactUtils.getScaledCenterCropBitmap. If getColumnIndexOrThrow throws, or decoding a bad or very large blob fails, the close never runs and the cursor leaks. Putting the read in a try with the existing close in a finally fixes that without changing what happens when nothing fails. A null cursor still skips both the read and the close.

In onQueryComplete, both TOKEN_FAVORITE and TOKEN_RECENTCALLS close the previous mCursor before replacing it. If a KEY_UPDATE_CURSOR message carrying that old cursor is still in the UI handler's queue, it arrives after the close and sets a dead cursor on the adapter, which fails on the next read. Removing messages for KEY_UPDATE_CURSOR whose obj is the old cursor, just before closing it, drops only that stale update and leaves any update for the new cursor alone. This only works if the place that posts KEY_UPDATE_CURSOR puts the cursor itself in obj, since removeMessages matches the object by identity; I still need to confirm that where the message is sent. I also revise the javadoc to say the queued update is dropped.

The edge cases I care about are a null mContactAry when the message is handled, which now returns early without starting work on a missing list, and a list cleared while the pass runs, which must finish without an exception. For the cursor, a second query finishing while the first one's update is still queued is the case that matters, and it can happen back to back on the same handler.

Tests should pin down three things. A cursor update queued for a replaced cursor must never reach the adapter. The photo cursor must be closed when decoding throws. The phone-info pass must finish when mContactAry is cleared or replaced while it runs. Under Robolectric, pausing the main looper should make the cursor ordering and the clear during the pass easy to set up.